The promo-code result handler still calls the old analytics and reactive call names, so it is out of step with the rest of the codebase. Activation should be logged as a UX event with a success property. The result subscription should read as a standard completable chain.

Today the consumer computes success as status == PromoCodeStatus.SUCCEEDED and logs "Promo Code Activated" through EventTracker.logEvent, passing a SuccessAttributeWriter. It does this before branching on status, so every status produces the event. Other presenters, such as the booking confirm screens and PromoOffersPresenter, are being moved onto logUxEvent and logUxEventWithProperties, so I switch this call to logUxEventWithProperties. I keep the event name, the writer and the position before the switch unchanged, so the event still fires for every status and reports success only for SUCCEEDED.

The child-controller chain calls a method named s with CompletableMapper.MAPPER. The name is unclear, and in related classes the same step is being renamed to flatMapCompletable. I rename it here to match. The trailing s call that runs promoPresenter.onStart() is a separate step. Elsewhere that step became doFinally, but I leave it as it is for now. The subscription is still added to promoPresenter.disposables. A test should check that the event is logged once per status, with the success flag set only for SUCCEEDED.